The ads-link popup menu handler is written against short, unclear names: the listener interface, the dialog builder type, its setter methods, and the fragment methods that fetch the context and the activity. This makes it very hard to read, review or change safely. The same cleanup is under way in the promo and broadcast menus, the adapters and the image loading. The code should refer to the real AndroidX and Material component APIs by their public names. Behaviour must not change: same menu ids, same confirmation dialog text and buttons, same clipboard copy.

Right now AdsMenuClickListener implements an interface called g.b.q.k0.a. It returns true for the four handled menu ids and false for any other. For the delete action it does not delete anything. It gets a builder through fragment.createDialogBuilder(fragment.V0()) and casts it to h.j.a.d.y.b. It writes the holder's name straight into a field, materialBuilder.a_4.e, and passes the confirmation string to j(...). It calls g(...) and e(...) for the "Delete" and "Cancel" buttons and builds the dialog with a(). The copy action gets the host activity with T0(), casts it to EcommerceActivity and reads its pageId. None of these names says what it does, and reaching into a_4.e bypasses the builder's public API.

The meanings become clear from the call sites that are moving together. The adapter builds a g.b.q.k0 popup, assigns its d field and calls c.show(). That matches AndroidX PopupMenu, its OnMenuItemClickListener and show(). So I'm implementing PopupMenu.OnMenuItemClickListener and using the platform names throughout: AlertDialog.Builder, MaterialAlertDialogBuilder, setTitle, setMessage, setPositiveButton, setNegativeButton, create(), requireContext() and requireActivity(). I'm writing these out fully qualified in place instead of adding imports, so the import block stays as it is. The field write on a_4.e becomes setTitle(name). That is probably the same thing, because a Material builder's title ends up in its alert params.

Behaviour needs care. I keep the cast to the Material builder, so createDialogBuilder still has to return that type, and the comment says so. requireContext() and requireActivity() throw if the fragment is detached. V0() and T0() were probably the same require-style calls, but I should check that. The listener still sets AdsDialogShowListener before show() and still returns true. The deletion itself stays in AdsDialogClickListener.

Other things have to change with this. The AdsLinkAdapter popup wiring has to use setOnMenuItemClickListener, or the new interface won't line up with the field assignment. DialogFactory.createPopupMenu has to return androidx PopupMenu, which I still need to check. PromoMenuClickListener and ShowAdsDialogListener are being updated the same way. A test should open the ads-link menu and pick delete. It should check that the dialog shows the link name as its title, the confirmation message, and "Delete"/"Cancel" buttons, and that nothing is deleted until the positive button is pressed. It should also check that copy puts the link built from the EcommerceActivity pageId on the clipboard, and that an unknown menu id returns false.